The auto-scrolling image carousels misbehave in three ways. After the last image, the next tick tries to go to a page that does not exist before going back to the first. After a user swipes, auto-scroll carries on from its old position instead of the page now shown. Timer ticks also keep running while the view is off the window, which holds on to the view and its activity. The carousel should cycle cleanly, continue from the visible page, and pause while detached.

In the handler's tick, `index` is incremented after each `setCurrentItem(index)` and only reset to 0 when it equals `imagelist.size()`. So one tick asks the pager for page `size`, one past the last. The wrap belongs at `size() - 1`. In the page-change listener, the drag path clears queued messages and calls `start(delay, gap)`, but `index` is left where the timer had it. After a manual swipe, the next tick jumps to an unrelated page. Setting `index` to `(getCurrentItem() + 1) % imagelist.size()` right there makes the timer continue from what the user sees.

The delayed messages hold a reference to the handler and therefore to the view. So I cancel them in `onDetachedFromWindow`. I record whether a chain was pending so that `onAttachedToWindow` restarts it only in that case, and never starts scrolling that nobody asked for. The restart goes through the existing `start()`, which probably reuses the stored delay. The modulo would fail on an empty list, but that path runs only after a page change, so a list exists. The same three fixes are needed in the sibling `BianMinView`. Tests should cover the wrap from the last page to 0, the resume after a swipe, and the pause and resume across detach and attach.